On the generated GlobalGraphFetchExecutionNode classes, removing enableConstraints leaves false and removing parentIndex leaves 0, while a node where they were never set reads null. A removed parentIndex therefore looks like a real index of 0, and a removed enableConstraints looks like an explicit false. After a remove, both properties should read null, just like a never-set node, across the protocol versions.

Right now `_enableConstraintsRemove()` assigns false and `_parentIndexRemove()` assigns `Long.valueOf(0L)`. The fields are nullable `Boolean` and `Long` and start out null, so the getters return null on a fresh instance but false or 0 after a remove. The 0 is the worse case, because a caller reading parentIndex can't tell "removed" apart from "first child". The fix is to assign null in both remove methods, which makes remove match the never-set state. In the v1_23_0 node, the `RichIterable` setters already give null for an empty iterable via `getFirst()`, so this also brings remove in line with those setters. The same edit belongs in every protocol version's Global and Local graph-fetch node, and each one should be checked.

I'm leaving `_checkedRemove()` alone here, and in other versions `authDependent` and `isChildrenExecutionParallelizable` too. They keep storing false. Their comments currently say they behave "as with enableConstraints", and that stops being true, so I'll reword them to stop pointing at enableConstraints. Any code that depends on reading 0 or false after a remove should probably be checked. A test should set each property, call remove, and assert the getter returns null. It should also assert that `_checkedRemove()` still leaves false.